Error-level log calls in LocaleListFilter pass the bare number 1000 as the severity, and the same literal turns up in logging calls across the codebase. This hides intent and risks drift if levels change. Severity should be given by the logger's named error level.

In LocaleListFilter, the load path catches UnknownServerException and DatabaseException. It logs them at level 1000 and then throws a ListFilterException. The finally block closes accessSession, and if closing fails it logs at 1000 and does not rethrow. The literal 1000 is meant to mean "error", but nothing in the code says that. Many other classes do the same, including the caching resource resolvers, PooledConnection and LicenceFileServer.

I'll switch both calls to Logger.LOG_ERROR. That is the named level the other classes are also being switched to for the same purpose, so I don't need a local constant or a new helper. Before relying on it, I still need to check that LOG_ERROR really equals 1000, so that filtering and output stay the same. I also need to confirm that Logger is imported in this file and not only referenced through the log field's type. The control flow, messages and exceptions stay as they are. A test can check that a DatabaseException during load still ends in a ListFilterException and is logged at error level.